In the side navigation and the hospitality menu, every time focus lands on an entry, that entry's content opens in the host. Moving through the list with the D-pad therefore loads each entry in turn. Users pass through several screens just to reach the one they want, and the host does needless work on each. Entries should open only when the user actually selects one. The only exception is when the menu first receives focus: that initial entry should still open, so the screen is not left empty.

Today the focus-change listener on each entry's title does everything when focus arrives. It records the position in selectedPosition and then calls headerFocused on both the listener and the host with that item. Focus and selection are therefore the same event. Every D-pad step through the menu tells the host to load a new entry. The highlight logic in applyStyle, the key forwarding to the host, and the focusListener callback are all fine and should stay as they are.

I'll split the two events. Focus keeps updating selectedPosition and the highlight. The open call moves into a small helper that guards against NO_POSITION and notifies both the listener and the host. A click listener on the title calls that helper with the binding adapter position, and on TV that fires on the centre/OK key. I still want the first entry the menu focuses to open, so the screen isn't blank. I can tell that case apart because selectedPosition is still negative, which assumes it starts below zero; that initial value is worth a quick check. I'm not adding a separate "initial selection" API, because using the existing state keeps every caller unchanged. Once a position has been set, later focus changes never reopen anything by themselves. The class doc comment needs updating to match.

Tests should pin down three things. The first focus triggers exactly one headerFocused on both listener and host. Moving focus afterwards triggers none. Clicking an entry opens that entry. I'd also check whether any callers depended on per-focus notifications, such as previews on hover.